The TV guide channel action callback is hard to follow. It builds its navigation route through a generic formatter on a parameterized route, and it calls the player callback through an unclear one-letter method. It should use the same route-resolution style as the other TV guide actions, with readable names, so the navigation and playback paths can be maintained with confidence.

In ChannelActionCallback, case 1 turns the captured second value into a route string through RouteFormatter.Default and a cast to Route.Parameterized, then calls navigate on the NavHostController. The default case invokes the captured Function0 and then calls PlayerCallbackAdapter.c(). Neighbouring actions already take their routes from NavRoot, for example Route.Search.INSTANCE.resolve on a NavRoot and NavRoot.MenuSheet.INSTANCE.path. The player adapter there now exposes descriptive names such as play and unmute. This class should follow the same convention. Case 1 will call Route.Account2.INSTANCE.resolve with the captured value cast to NavRoot, and the player callback will be called through invoke().

The cast changes from Route.Parameterized to NavRoot. Whoever builds this callback for case 1 probably needs to pass a NavRoot, and I still need to check each construction site. The order in the default case stays the same: the captured action runs first, then the player callback. A test should check that case 1 navigates to the route resolved for the account destination, and that the default case runs both calls in that order.